Several forum and Q&A tests fake a photo being handed back from the picker, and each one copies the same steps: click a button, catch the started picker, build the result and deliver it. The copies have already drifted. I want one shared way for any screen and button, so the tests stay consistent.

Right now `ForumScreens.addPicture` clicks `toolbar_add_pic`, takes the intent from `TestApp.nextStarted`, builds a "picture_array" list from `picture(post, name)`, delivers it with `receiveResult` and then calls `TestApp.settle()`. The reply test in ForumJobsTest repeats this by hand, starting from an image cell in the recycler view. `QuoraJobsTest.ask` does it too, starting from `add_photo_btn`, but it never settles afterwards. It also expects a path that the caller builds with the application context. These are the same steps tied to different screens and buttons.

I'll add `pickPicture(screen, button, name)`, which takes the view to click, so every caller fits. `addPicture` becomes a thin wrapper around it. A helper keyed only on a view id would not suit the reply test, because its button lives inside a recycler cell. `ask` will then take a plain file name and build the picture against the activity. It will also settle after the result arrives, which it did not do before. That is a small change in behaviour, so the existing reply and question tests should still pass and still show the picture. After the change, the Quora test's imports of `Intent`, `ArrayList`, `RuntimeEnvironment` and `shadowOf` go unused, and I'll drop them.